QuarterPanel fetches its UI style values (exit animation, small cap size) by casting the general ServiceLocator holder to UiProvider. That depends on an unrelated service singleton. It should get them from the UI provider's own holder, as the other menu and panel classes are meant to.

Today, building the column LabelWidget.Style in QuarterPanel reads getExitAnimation and getSmallCapSize from ServiceLocator.Holder.instance, cast to UiProvider. That works only if whatever sits in the ServiceLocator holder happens to implement UiProvider. It also ties this deprecated dropdown to the app.services package for nothing more than styling. The intended source is UiProvider.Holder.instance. ColumnPanel, MenuScreen, KeyboardView, AudioDialog and AwardItem are being moved to the same holder at the same time, so the style lookups end up with one origin instead of several (ServiceLocator, AppContext, Platform).

I'll switch all three reads in QuarterPanel to UiProvider.Holder.instance and drop the now-unused ServiceLocator import. I'll keep the redundant cast for now, matching ColumnPanel, rather than clean it up in a single file. The rest of the style arguments stay untouched. UiProvider.Holder.instance probably has to be set before any QuarterPanel is constructed, which I still need to check in the startup code. A test should build a QuarterPanel with a stub installed in UiProvider.Holder and check that the exit animation and both cap sizes come from that stub.